The class-setup screen in SetRealClassActivity does not compile. Its stage, grade and class lists attach their tap handlers in a way ClassSetAdapter no longer accepts. Tapping an option should still select that stage, grade or class, so the screen needs to build and behave as before.

Right now the activity assigns a Kotlin lambda straight to onItemClickListener on each of the three ClassSetAdapter instances. The adapters' click API is being reworked across the project, so that property assignment probably no longer fits ClassSetAdapter. Elsewhere, SetSubjectActivity moves the other way and now assigns onItemClickListener directly. TranshAdapter now calls its listeners through s() and r() instead of the named properties. I will register the handlers through setOnItemClickListener with a trailing lambda, which keeps the callback's argument as it. Each handler still passes that value to selectStage, selectGrade or selectClass.

The style calls and the RecyclerView wiring stay untouched. I still need to confirm that ClassSetAdapter exposes setOnItemClickListener with a single-argument lambda and that the argument is the same position index as before. A test should check that tapping a row in each of the stage, grade and class lists calls the matching select function with the tapped item's position.